When C3dMobileLauncher loads its property files, it opens a stream from the resource manager for each configured path and never closes it. A configuration with several files leaks one stream per file. Each stream should be released once its properties are read, including when reading fails.

Right now the launcher calls parseConfiguration(propertyFiles) to get a list of paths. For each path it passes resourceManager.getInputStream(...) straight into properties.load. Properties.load does not close the stream it reads, so nothing ever closes these streams. On mobile that can hold file handles or asset streams open for the life of the process. The surrounding catch of Exception handles errors, but it cannot reach a stream that was never given a name.

I'll wrap each stream in a try-with-resources inside the loop, which needs an import of java.io.InputStream. That closes the stream on success and also when load throws. Any exception still goes to the same outer catch. A single finally around the whole loop would have to track several streams, so the per-iteration block is cleaner. If getInputStream returns null, try-with-resources skips close and load throws as it does today. A test should check that every stream is closed, including the one whose load fails.